The card transfer list fragment and its layout binding are being moved to a new naming scheme: the empty-state view, the page bounds, the loading flag and the end-of-list flag all get new names, and the end-of-list flag flips its meaning to "more pages remain". The Retrofit callback that fills that list still uses the old names, so it no longer matches the fragment. It needs to follow the new names and keep exactly the same paging and empty-state behaviour, so the transfer history still loads page by page, shows its footer correctly and shows the empty message when there are no transfers.

Today the callback checks the response. If status is true and there is no error, it hides the empty-state text and sets `lastPage` to the server's total pages plus one. On `firstPage` it takes the results. If the list is non-empty, it sets up the recycler view and turns on the adapter footer while `pageNumber` is below `lastPage`; otherwise it sets `isLastPage`. If the list is empty, it shows the empty text. On later pages it appends the results, refreshes the adapter, clears `isLoading` and decides again between the footer and `isLastPage`. On failure it hides the empty text and, if there is a message, passes it to the helper; on an unsuccessful status it only hides the empty text.

The fragment side is being renamed, so the callback has to map each use. `emptyText` becomes `binding.bottomLayout`, `lastPage` becomes `totalCount`, `firstPage` becomes `startPage` and `isLoading` becomes `loading`. The one mapping that is more than a rename is the end flag. Where I used to set `isLastPage = true`, I now set `hasMore = false`. I keep the value stored as total pages plus one and keep the comparisons exactly as they are (`<=` combined with `!=`, which is the same as `<`), so the paging behaviour stays identical. That does make `totalCount` a misleading name, because it holds one past the page total. I keep the comments that explain the plus-one so the next reader is not caught out.

The inverted flag is where things can go wrong. Whatever reads the end flag, probably the scroll listener in the fragment, now has to test `!hasMore`. The field also needs to start as true, or paging stops after the first page. That still needs a check in the fragment. I also still cast `bottomLayout` to `TextView`, so the layout view behind that binding name must really be a `TextView`, or the cast fails at runtime. I need to confirm that in the layout file. The sibling report callback and the click listener are being renamed in the same pass, so all of these should build together.

A test should check four cases. First, a first-page response with results and more pages remaining shows the footer and leaves `hasMore` true. Second, a response at the final page sets `hasMore` false and shows no footer. Third, an empty first page makes the bottom view visible. Fourth, an error status, or an unsuccessful status, hides that view and clears nothing else.